The game's resource-loading class still builds against the old engine library for display access, logging, graphics, images and sprites. The rest of the game, including the menu screen, is moving to the simple framework, and this class needs to move with it so the project compiles against one library. Behaviour must not change: screen size, load order, trace output and HUD, background and button drawing should all stay the same. The HUD code also stores the vertical position of the game icons in a field named as if it were a horizontal lives position. That name misleads readers and should be fixed.

Right now this class gets its display size through `Display.getInstance().getCurrent().getSize()`. It traces entry and exit of each loader with `Log.begin` and `Log.end`, and it draws through `engine.graphics.Graphics`, `engine.graphics.Image.draw` and `engine.sprite.Sprite`. The menu screen is already being moved to the simple framework, using `DebugOutput.traceIn/traceOut`, `Application.getSingleton().getDevice()` and `simple.video.Graphics`. Both screens hand `Graphics` objects to this class, so keeping it on the old types would leave the two mismatched. The fix is to switch this class over as well.

The mapping is mostly one to one. Every `Log.begin`/`Log.end` pair becomes `DebugOutput.traceIn`/`traceOut`, with the same code, tag and message strings, so the trace output reads the same. The display-size fallback in `loadInitialResources2` becomes `Application.getSingleton().getDevice().getScreen().getWidth()/getHeight()`. Every `Image.draw(g, x, y)` becomes `drawAtPoint(g, x, y)`: the background, both board_2 panels, the pause image and the corner buttons. The imports change to `simple.video.Graphics`, `simple.video.Image` and `simple.scene.Sprite`. I'm not wrapping the new calls in an adapter that mimics the old API. That would only add a layer while the rest of the code moves directly.

A few spots need care. The width and height are hard-coded to 240 and 298 just before the `<= 0` check, so the device-screen fallback doesn't run today. It still has to compile and be correct for when that hard-coding goes away. `loadMenuResources2` nests a pause-menu trace inside the menu trace. The order must stay as it is: in for menu, in for pause, out for pause, out for menu. If the trace output indents, it then stays balanced. The sprites are built as `new Sprite(image, cols, rows)`. I'm assuming the simple `Sprite` takes the same arguments and that `getHeight()` still means the height of one frame, since `menuIconsHeight` depends on that. This still needs checking. The `drawSprite` helper also needs a look, to see that it builds against the new sprite type.

I'm leaving the `engine.debug.Log` import in place for now. Other parts of the file may still use it, and I'd rather remove it once I've confirmed nothing does than break the build halfway through the move.

While I'm in `prepareStatusBar` and `drawHud` I'll rename `livesX`. It is computed as `statusY + ((board2Height - gameIconsHeight) >> 1)` and only ever passed as the y argument to `drawSprite` for the game icons. The existing comment even has to explain that the x-named field is really a y. The new name is `gameIconsY`, and the comment can then simply say the icons are centred vertically on board_2. The value and every place it is used stay exactly as they are, in both status modes 0 and 1. Mode 2 still draws no board_2 panels and no icons.

For testing, I want to pin down a few things. The HUD geometry from `prepareStatusBar` should be identical to before, with `gameIconsY` equal to the old formula. `drawHud` should put the icons, the board panels and the pause image at the same points for each `statusMode`. The pause image should still appear only in game states 2, 28 and 19. The trace output from each loader should pair up in the same order as before. Finally, the project should build with no `engine.graphics`, `engine.sprite` or `engine.app` references left in this class.